The salon notification setting filter no longer builds against the reworked id predicate and the relocated Action interface. The filter has to keep choosing customer-targeted, named settings with the wanted active state whose type belongs to the salon notification types.

Today SalonSettingFilter's test requires four things: a customer target, a non-null name, an is_active that matches activeFlag, and a match in NotificationSetting.salonNotificationTypes found through AppUtils.find with new HasIdPredicate(obj, 14). HasIdPredicate used to take a Set<Integer> and a kind, so passing the setting was already wrong. It now takes an Object target and switches on kind. Kind 14 is not one of its predicate cases, so it would fall to the default and throw IllegalStateException. ContactLoader and HasIdPredicate already import Action from functions, so app.action.Action is stale here too.

I'll switch to CallbackAdapter(obj, 14), which probably carries kind 14's matching of a notification type against the setting. That needs a check in CallbackAdapter. I'll also import functions.Action. Adding a case 14 to HasIdPredicate would duplicate that logic instead. A test should show a matching type returns true, a missing one leaves find null and returns false, and no exception is thrown.